The suspend block in ResetEffect calls a static helper on k0.t_2 that has the opaque name `a`. Its comment repeats that name, so a reader cannot tell what the effect actually does. The helper should carry a name that says it requests focus, and the call and comment should match.

ResetEffect is a SuspendLambda. Its resume path first rethrows any failure carried in the resume value, then makes one call, k0.t_2.a on the held $cacheStore, and returns Unit. It never suspends. The name `a` tells a reader nothing, and the class comment just repeats it. Elsewhere the same helper is used for focus handling, next to other calls that are being renamed to say what they do, so `requestFocus` is the meaningful name. I want a rename, not a wrapper or alias, so there is a single name for the operation.

The rename has to reach every caller at once, or the build breaks. CacheClearJob also calls t_2.a inside a try/catch and needs the same update, and there are probably more callers to search for. Behaviour must stay the same: same argument, same order, still no suspension. A test should check that invoking the block calls requestFocus once with $cacheStore and returns Unit.INSTANCE, and that a failure passed in is rethrown before that call happens.